The job 61 test, which checks that the help pages are in the app's assets, checks shortcuts.html only against the shortcuts of one menu table's first group. The shortcuts page is meant to list every shortcut of the built menu bar, including those in submenus, the same set MainActivity hands to the system. The test should check that whole set, so that a shortcut missing from the help page makes it fail.

Today the test goes through the rows of MenuTables.firstGroup. For each MenuRow with a non-empty shortcut string, it asserts that shortcuts.html holds a table row made of the title and the shortcut. That only covers one group of one table. It says nothing about the sections the title row actually shows, and nothing about submenu entries. So the help page could fall out of step with the real menu bar and the test would still pass. The source of truth should be the activity's shortcutEntries, the same sections MainActivity lists for the system.

My plan is to gather rows from every ShortcutSection in activity.shortcutEntries. I call each section's rows supplier and use ShortcutCatalog.flatten with an empty prefix to walk into submenus. Then I check each ShortcutRow's TextRecord: if its binding is not null, the page must contain the label next to binding.keys. Reusing flatten keeps the test's set of rows the same as the system listing, rather than walking submenus by hand. I should still check that flatten with an empty prefix gives labels that match what the page prints. I also update the test's doc comment to describe the new scope.